Opening the settings screen for a large calendar widget always resets its stored colours to white background and black text. A widget the user already set to a custom style with black background or white text loses those colours on every visit. Reopening the screen should keep a custom widget's chosen colours.

At setup the screen selects the default tab via onTabClickListener.onClick(tv_default). It then unconditionally calls onBackgroundClickListener with cb_backgroundWhite and onTextColorClickListener with cb_textColorBlack. The existing comment says these click handlers write the choice into stored settings. So every visit overwrites whatever a custom-style widget had. I want to keep the same flow, since the listeners drive both the checkbox state and the stored value. I'll only choose which checkbox gets passed in. I ask WidgetCalendarLarge.getIsDefault for this widgetID. If the widget is custom, I pick cb_backgroundBlack when getBackgroundColor equals Color.BLACK and cb_textColorWhite when getTextColor equals Color.WHITE. Anything else falls back to white background and black text.

Widgets still on the default style keep today's behaviour. A custom widget whose stored colour is some other value probably gets forced to white or black, which seems acceptable given only two choices. Tests should cover a custom widget with black/white surviving a reopen, and a default widget still getting white/black.